Remove the redundant explicit casts on findViewById across the activities, starting with the My Address screen's toolbar and toolbar title lookups. They add noise and IDE warnings without adding safety. Screen behaviour should stay exactly as it is.

MyAddressActivity currently fetches its views as (Toolbar) findViewById(R.id.toolbar) and (MyTextViewBold) findViewById(R.id.toolbar_title). Since findViewById is a generic method, probably on the support/AppCompat APIs in use, the return type is inferred from the assigned field, so these casts are redundant. They also repeat the field types, which is a maintenance hazard if a field type ever changes. Dropping them leaves assignment and runtime behaviour the same: the same cast still happens implicitly, and a mismatched layout would still fail with a ClassCastException.

I am not moving to view binding here, even though the class already has a binding via BaseActivity. That would be a larger change that depends on the layout IDs. The same cleanup applies to the other activities, including a redundant binding cast in MyOrdersActivity. No new tests are needed. The screen should still build and show its toolbar title and back arrow as before.